The Robolectric UI tests for the forum app each reimplement the same helpers. Walking the view tree for a matching view and firing a pull-to-refresh through the SwipeRefreshLayout listener are written once privately in the browsing tests, again inline in the conversation tests, and a third time inside the base class's text lookup. The copies already differ in form. Tests should share one way to find a view and one way to pull a list to refresh, so that new tests reuse them and a fix lands in one place.

Today ForumAppTest's viewWithText carries a local find that only matches a shown TextView whose text equals the wanted string. BrowsingJobsTest has its own private find taking a predicate, plus a private pullToRefresh that locates a shown SwipeRefreshLayout under the decor view and calls the private mListener's onRefresh through reflection. ConversationJobsTest declares yet another local find typed to RecyclerView. It then reaches its swipe layout by climbing parents from the list until it hits a SwipeRefreshLayout.

I'll lift the predicate-based find into the base class's shared helpers and rewrite viewWithText on top of it. The lookup and the "no … in" error stay as they are. pullToRefresh moves up next to find. I'm keeping the "first shown SwipeRefreshLayout under the decor view" approach, not the parent climb. It needs only the activity, not a specific list, so every test can call it the same way.

The catch is that the conversation test changes from "the swiper enclosing this list" to "the first shown swiper on screen". If the main screen ever shows more than one refreshable list at once, these could differ, so that test's expectation is worth a look. The subclasses then drop their copies and the SwipeRefreshLayout and ViewGroup imports they no longer use. The ConversationAdapter lookup becomes a call to the shared find with a cast to RecyclerView. No new test is needed. The existing refresh and paging tests should pass unchanged: in the conversation test, refreshing after reaching the end should again show only the first twenty titles.